The MeFragment tests confirm dialogs by clicking the button labelled with the system `android.R.string.ok` text. The app's dialogs label that button with its own confirm string, so the lookup fails or hits the wrong button. The tests should press the app's real confirm label so they keep driving the dialogs users see.

Two tests in MeFragmentTest locate the confirm button by label and click it. One clicks through the check-button confirmation and expects LoginActivity to start next. The other types "123456" into the check dialog and expects MHomeActivity. Both find the button with `host.getString(android.R.string.ok)`. The dialogs probably set their positive button from the app resource `R.string.queding_mqj`. If so, the system "OK" text either matches nothing or matches the wrong button. The same mismatch turns up in the order, return-goods, order-detail and confirm-order tests.

I'm keeping the `button(root, text)` label lookup and only switching the string to `R.string.queding_mqj`. That keeps the test tied to the text users see, and reusing one resource id across the suite makes it consistent. Looking the button up by view id would work too, but it is less uniform with the other tests. The test should still pin down that the right activity is launched after the click, for both the confirm path and the password path. The file probably needs the app's `R` import, which still needs a check.